Several constructor and method parameters have vague or misleading names. In RefreshToolBar, the DocsViewContext parameter is called "object", which says nothing about what it holds. Give it a name that matches its type, so the signature reads clearly and the context argument is plainly what gets passed to the superclass.

The RefreshToolBar constructor takes a t3.utils.docsview.DocsViewContext under the parameter name "object". It passes that straight to the DocsViewPanel super constructor along with connectionCommons, connectionInfo, viewType and featureSwitches. The generic name hides what the argument is. It also stands out next to the well-named parameters around it. I will rename it to "context" in the signature and at the one place it is used, the super call. Nothing else in the constructor reads it, and the existing comment about the superclass calling no overridden method still holds.

This is a pure rename of a constructor parameter, so callers and behaviour do not change. The same clean-up is being done elsewhere: the "ctlItem" names in ChevronTabFolder, FontChangeListener's "editor" field, TutorialPage's "myParams", and "includeBeta" in PushNotificationManager. I am not adding a test. A successful compile plus the existing tests around RefreshToolBar are enough to confirm nothing shifted.